The ElbeRia banner error consumer still writes its "handle byte sync data failed" line through the old LiveLogger. The message-pipeline logs are moving to the shared LogUtils under one tag, and this line should follow so all message logs can be filtered together.

Today ErrorLogConsumer accepts a Throwable and takes its message, or "unknow" when the message is null. It asks PatchProxy whether a patch already handles call id 85844, keyed on LiveLogger.changeQuickRedirect. If no patch does, it calls LiveLogger.logMessage with the failure text and the ElbeRiaBannerHandler name. The same LiveLogger.logMessage call sits in ElbeRiaDispatcher, in the ws packet path, in the zstd init task and in other message code. All of them are moving to LogUtils.info with the "garvinia_msg" tag, so leaving this one behind would split the message logs across two loggers.

I keep the change small. I swap the import and point the PatchProxy guard at LogUtils.changeQuickRedirect, keeping id 85844 and the same argument array. I call LogUtils.info with the tag and leave the message text as it is. I also update the comment to name LogUtils. I still need to check that LogUtils really exposes a changeQuickRedirect field, as the dispatcher's use of it suggests. A test should confirm that when no patch applies, the line is logged through LogUtils under "garvinia_msg", and that a null message still shows as "unknow".